The topology tree's node groups now carry three more properties: nodeGroupTimeoutFactor, nodeGroupTimeoutRelaxMinutes and nodeGroupStuckTension. The tree-based config tracker does not notice when any of them is set. If an operator edits a node group's timeout factor, relax time or stuck tension in the topology, the gateway and controller keep running on the old values until some other node-group property changes and forces a reread. A set event on any of these three should reread the node group, just as a set event on the existing properties does.

Today the node-group watcher in TreeConfigTracker has a fixed propTypes array of fourteen ODCEventTypes, from nodeGroupArfmMode through nodeGroupUseOverhead. Its comment says a set event on any of these rereads the whole node group. It probably joins that array with the edge types through concat into interestTypes, which is what it registers for. Any node-group property missing from propTypes is read when the group is first loaded, but an edit to it alone does not trigger a reread. The three timeout-related properties are in that state. The gateway harness's node-group XML already sets nodeGroupTimeoutFactor, nodeGroupTimeoutRelaxMinutes and nodeGroupStuckTension, and ConfigSourcesTest expects getTimeoutFactor to come through from the tree.

The fix is to append odc.nodeGroupTimeoutFactor, odc.nodeGroupTimeoutRelaxMinutes and odc.nodeGroupStuckTension to propTypes. A separate watcher or a special path for these three would be the wrong fit. The existing design treats every node-group property the same way: any set means reread the whole group. Keeping to that means the values are always read together in one pass, with no chance of a partial update.

Those three event types have to exist on the ODC helper, and the reread path has to actually pull the new values into the tracker. Both probably belong to the wider change, but I still need to confirm them in the helper and in the tracker's read code. I also need to check whether any code relies on the count of propTypes. The concat javadoc uses it as an example, so I'll update that to 2 edge types plus 17 property types giving 19 entries.

One edge case: a node group in an older topology may not set these attributes at all. A later set on one of them should still fire a reread, and the read should fall back to defaults. A test should load a node group, edit nodeGroupTimeoutFactor in the topology file, run the host's change check, and assert that the next gateway config reports the new factor. It should do the same for relax minutes and stuck tension, so none of the three can drop out of propTypes without a failure.